In LoadRewardedAdLambda, the rewarded-ad loading step and the a(...) method that builds a new instance copy fields into short-lived locals (act, activityValue, handler) that are used only once. This adds noise to code that is already hard to follow. The wanted outcome is plain, direct field use with exactly the same behaviour: same load call, same cached-ad path, same new-instance arguments.

Right now the body reads this.activity into a local act just before the ad-is-null check, then passes act to RewardedAd.load only inside that branch. In the cached-ad branch it is never read. In a(Object, d_2), activityValue and handler hold this.activity and this.onLoaded only to be passed straight into the LoadRewardedAdLambda constructor alongside this.viewModel and completion. None of these locals is reassigned or read a second time. So I can use the fields directly at their single point of use, this.activity in the load call and this.activity and this.onLoaded in the constructor call, without changing what runs.

I keep everything else as it is: the holder.getClass() null check, the RewardedAdCallback constructions with their 0 and 1 tags, and the argument order to the constructor. The field is now read inside the null branch instead of before it. That only matters if the field can change in between, and it is probably final, which I will confirm. If it is, nothing changes. A test should check two things. With no cached ad, RewardedAd.load receives the same activity. The copy from a(...) carries the same view model, activity, handler and completion.